The wealth-level page test only checks that the level tabs and a privilege label show up once laid out. It never checks that the rendered page is actually usable. A layout regression can leave the page blank, clipped or unreadable and still pass. The test should also fail in that case, the same way the other voice-room page and dialog tests are meant to.

Right now the VoiceWealthLevelFragmentTest lays the root out at 720 by 1280 and waits until "Lv.1", "Lv.3" and "Entrance" are found as text. Then it goes on to measure the view pager height against the one row of privileges. Finding text proves the views exist, but not that the screen is usable. The room-level dialog and PK dialog tests are getting the same kind of coverage through the shared PageTests.assertUsable helper, applied to their dialog window decor views. I'll reuse that helper here instead of writing fragment-specific checks, so every page is judged by one rule.

The call belongs right after the waitFor passes, on that same laid-out root. At that point the data has loaded and the tree has been measured, so the check looks at real content rather than an empty first frame. It also runs before the pager-height assertions, so a broken page is reported as unusable first. The only other thing this file needs is the PageTests import.